The remote stub for templates declares its methods with meaningless parameter names such as paramString1, paramString2, paramMap and paramBoolean. In IDE hints and generated docs, a call like addHistory(String, String) gives no clue which string is the date and which is the text. The same is true of addNewItem, copyTo and the attachment and file methods. Callers have to open the remote interface to use the stub correctly. The names should say what each argument means, and local result variables should read clearly. Behaviour on the wire must stay exactly the same, and the sibling stubs should follow the same convention.

Today every method in Template_Stub follows the same pattern. It packs its arguments into an Object array in declaration order, boxes any boolean into Boolean.TRUE or Boolean.FALSE, and calls this.ref.invoke with a Method field and a long hash. Where there is a return value, it stores the reply in localObject and casts it. The code works, but the parameters are named only by type: paramString, paramString1, paramMap, paramInputStream, paramReaderAdapter. Two same-typed arguments, as in addHistory or addNewItem, cannot be told apart from the signature. The flag in addBinaryFile and addTextFile says nothing about what true means.

The fix is to give each parameter the name it has in the remote interface the stub implements. That gives entry, objectToAssociate, attributes, child, item, remark, folder and noteText. It also gives date and historyText for addHistory, name and type for addNewItem, folder and name for copyTo, and overwriteIfExists for the boolean flags. The attachment methods get targetAttachmentName and contentType, and the file methods get targetFileName. The stream and reader parameters become is and ra. Those two are terse, and contentType as the name of a Map looks a little odd. I'll check both against the interface declarations and keep whatever the interface uses, so the stub and its contract read the same. I'll also rename localObject to result, since it holds the reply. The exception locals in the catch clauses stay as they are.

This is safe because RMI marshals by position, not by name, as the existing comment says. The hash passed to invoke is tied to the method's name and parameter types, not to parameter names. So neither the Method fields nor the long constants change. I also considered renaming to arg0 and arg1, which is what Lifecycle_Stub already uses. That would be consistent, but it is just as uninformative, so it doesn't solve the problem. Adding javadoc alone would not help IDE parameter hints either.

The risks are mechanical. The order of the array slots must not change, so each renamed parameter has to land in the same index it filled before. The boolean boxing expression must keep its shape, with only the variable name replaced. No hash literal or $method_ field may be touched. The existing comments talk about "the flag" and "the stream" in general terms, so they still read correctly after the rename.

The other stubs need the same treatment so the convention holds across the project. That covers the stub that builds its argument arrays inline, Lifecycle_Stub, and Resource_Stub. For example, Resource_Stub's getVersion parameter becomes versionName and hasDuplicate takes name and type. Lifecycle_Stub's reply local also becomes result. Any remaining stubs with param-style names probably need a look too.

Parameter names are not visible at runtime without extra compiler options, so a test cannot check them directly. What it should pin down is that nothing changed in behaviour. A test can use a mock RemoteRef that records each invoke call and check that it receives the same Method, the same hash and the arguments in the same positions. For example, addHistory("d", "t") should send ["d", "t"] in that order. The flag methods should send Boolean.TRUE for true and Boolean.FALSE for false. A returned object should come back through the cast unchanged, and a null reply should come back as null.